The RecyclerView adapters inflate their item layouts through a `PathUtils.inflate(...)` helper in `app.common`, which is an unclear indirection for a standard Android call. Replace it with the plain framework inflation idiom in `BackgroundAdapter` and the sibling adapters so readers need not look up the helper.

`BackgroundAdapter.onCreateViewHolder` builds its `BackgroundViewHolder` from `PathUtils.inflate(parentViewGroup, R.layout.raw_adapter_back, parentViewGroup, false)`. The first argument seems to be used only as a source of context, and the rest match the framework's `inflate(resource, root, attachToRoot)`. It is very likely a thin wrapper around `LayoutInflater`, but I still need to confirm that in `PathUtils` before swapping. I'll use `LayoutInflater.from(parentViewGroup.getContext()).inflate(R.layout.raw_adapter_back, parentViewGroup, false)`. Passing the parent with `attachToRoot` false keeps the layout params while leaving attachment to RecyclerView, which is the same contract as the existing call.

This file then needs the `android.view.LayoutInflater` import and no longer needs the `app.common.PathUtils` import. The other adapters (Banner, Trending, Sticker, LocalSticker, Tag, BackgroundColor, MyCreation) get the same treatment so none still depend on the helper for inflation. `TagAdapter` also uses `PathUtils.newBuilder` to build its "#" label, and a plain string concatenation does the same job there. A quick check that each item view inflates with the right layout params, attached later by RecyclerView, is enough.